On the invite-friends screen, tapping the tab that is already selected (Facebook, Contacts or Search Users) should leave that tab's list on screen. Today the list can vanish and leave an empty content area. The test case: come back to the Contacts tab after searching, and the contact list should still be visible with its rows. Users often re-tap a tab, so this needs to work.

Each tab handler in InviteFriendsActivity sets fragmentToDisplay, begins a transaction, calls replace on fragment_contact_content_frame with the tab's fragment, and commits. If that fragment is already in the frame, replace removes what the container holds, including the fragment itself, and then adds it back. That probably drops it from the frame, so its view stops showing. SceneActivity needs the same guard, and there it compares fragmentToDisplay with currentContentFragment. In this activity I check the fragment's own isAdded() instead. Every tab here has its own fixed fragment instance, and only the fragment in the frame should count as added. So checking the fragment's own state is enough and needs no extra field.

I still commit the transaction even when it ends up empty, which should be harmless. The hint text and fragmentToDisplay still get updated either way. In the test, I go back to the Contacts tab after a search, wait for four rows in fragment_local_contact_listview, and assert the list isShown(). The YofileActivity comment also needs rewording.